The fire handler in Player2 takes two parameters named only param1 and param2, so a reader cannot tell from the signature or the bounds checks that they are the touch coordinates. Rename them so the fire-button hit test reads clearly, with no change in behaviour.

Today fire(int param1, int param2) compares param1 against GraphicsUtil.screenWidth / 2 and param2 against iconSize, screenHeight / 2 and screenHeight - iconSize. From that it is clear that param1 is the horizontal touch position and param2 the vertical one, but only after decoding the conditions. I am renaming them touchX and touchY in the signature and in both conditions. I leave the comparisons exactly as they are: the outer negated left-half test and the inner lower-right-quarter test, both of which stop short of the bottom icon row. The bullet loop is also left as is, so that behaviour is identical. The parameters are positional, so callers need no edit.

This belongs with similar clarity renames elsewhere. A Background counter becomes touchCount to match countTouch. GameScreen.pause becomes loadHighScore because it only loads the high score, and the MainCanvas call site changes to match. Constructor parameters in EngineReset and MainCanvas are renamed too. No test should change outcome. A check that a touch in the lower-right quarter fires exactly one inactive bullet still applies.